The hand-written server node classes, such as AuditEventTypeNode, can only be constructed from a node manager, node id, browse name and display name. The node framework also supports building nodes from a UaNode.Parameters object. These classes, and any subclasses of them, should support that path too, so parameter-based node creation works across the hierarchy.

AuditEventTypeNode currently has a single protected constructor taking a NodeManagerUaNode, NodeId, QualifiedName and LocalizedText, and it forwards them to AuditEventTypeNodeBase. Code that creates nodes through UaNode.Parameters has no way to reach this class. The fix cannot stay in this one class, because Java constructors are not inherited. Each level of the chain, AuditEventTypeNode, AuditEventTypeNodeBase and BaseEventTypeNode, needs its own Parameters constructor that delegates to super(parameters). The same gap exists in the certificate, redundancy, file, data-variable and audit-update-method families, so those get the same treatment.

I keep the existing four-argument constructor unchanged so current callers still compile. The new one is protected, matching the existing constructor, and needs an import of com.galbevo.ua.nodes.UaNode. It should do nothing but delegate, so that afterCreate and the generated initializers run the same way on both paths. A test should build an AuditEventTypeNode subclass from Parameters and check that it ends up with the same node id, browse name and components as one built the old way.